The album picker screen still depends on pieces the rest of the app is leaving behind. It extends the camera-specific base activity instead of the shared fragment-activity base that other screens such as the new image picker and React Native hosts use. It uses the old ButterKnife injection API, the old tracking agent package, and the old logging helper. It should be brought in line with the shared base activity, the current view-binding library, and the current tracking and logging utilities, while its album tabs, pager, empty-state text and result handling keep working.

Right now AlbumActivity extends CameraBaseActivity. In onCreate it calls ButterKnife.inject(this), and its three views, tabStrip, pager and noDataTips, have no binding annotations on the fields. It imports TrackAgent from com.lorvirex. In onActivityResult it logs the request and result codes through LogUtil.log before handling request code 8701. Other screens are moving to BaseFragmentActivityForMW, TrackAgent from cn.veltelio, and Logger.logDebug, so this class probably no longer compiles against the updated modules.

I'll switch the superclass to BaseFragmentActivityForMW. The ButterKnife version in use clearly expects bind() and per-field @BindView, so I'll annotate the fields with R.id.album_tab, R.id.album_pager and R.id.album_nodata_tips and call ButterKnife.bind(this). I could look the views up with findViewById, the way the new image picker builds its views in code, but the activity already inflates activity_album and relies on ButterKnife. Updating the binding keeps the change small. The import swaps for TrackAgent and Logger are mechanical.

The risks need a look. If any ID name doesn't match what activity_album declares, binding fails at runtime. Anything inherited from CameraBaseActivity, such as camera helpers, lifecycle hooks or theme, would be lost, so I still need to check the rest of the class for calls to parent methods. Other files that extended or referenced CameraBaseActivity, or used LogUtil, StringUtil or the old packages, change alongside. A test should open the album screen, confirm the tabs and pager fill when albums exist and the no-data tip otherwise, and check that returning RESULT_OK for request 8701 still starts H5Container.